This part of the code is hard to read and in places says the wrong thing. The document launchers on the account page have their names swapped: the one built on CreateDocument is called the import launcher, and the one built on OpenDocument is called the export launcher. DrawOverlay calls its draw callback a painter, and its restart scope carries a constant field that nothing uses. A coroutine helper branches on the context but does the same thing in both arms. The pointer drag handlers reach the current event through an unclear field. I want the names to say what the code does, with no change in behaviour.

The account page builds two activity-result launchers. The one named importContract and importLauncher is created from ActivityResultContracts.CreateDocument, which makes a new document, so it is an export. The one named exportContract and exportLauncher comes from OpenDocument, so it is an open. Anyone who reads the code as written will read the menu wiring backwards. I will rename them to exportContract, onExport and exportLauncher for the CreateDocument pair, and openContract, onOpen and openLauncher for the OpenDocument pair. The order of operations stays the same. CreateDocument still comes first, under replace group -1178092539 with MarkdownTransfer(context, 0), and OpenDocument comes second, under -1178074049 with MarkdownTransfer(context, 1). The launchers go to PageAction in the same argument positions as before, and the menuChanged check looks at the same four inputs. The comments move to the new names too.

In createCoroutine, the non-O1.a_2 path reads completion.context and checks it against EmptyCoroutineContext, but both branches make the identical createCoroutineUnintercepted call. The check does nothing, and the comment claims a difference that the code does not make. I will collapse it to a single call and drop the EmptyCoroutineContext import. The comment will say instead that createCoroutineUnintercepted chooses by the completion's context on its own. I could keep the branch in case the two paths ever need to differ, but an empty fork invites someone to trust the comment over the code.

DrawOverlay takes a lambda that it passes straight to drawBehind, so it is a draw callback, not a painter. The restart class already calls its field onDraw, so renaming the parameter to onDraw makes the two agree. That class also takes a kind argument, and this call site always passes 4. It is only stored, so I will remove it from the DrawOverlayRestart constructor and fields and from the call here. The changed-bit logic, with masks 6, 0x30 and 0x13, stays as it is. Before I remove kind, I need to search the rest of the project for any other callers of the DrawOverlayRestart constructor or readers of kind. Any I find must change together with this.

The two drag handlers, the one driven by C.x_2 and the long-press one driven by C.B_2, read scope.h.currentEvent.changes after a finished drag. They then consume each change that passes PointerEventKt.changedToUp. Going through h is unclear, and I want both to read currentEvent from the scope directly. I still need to check that scope exposes currentEvent and that it is the same event h gives back. If it were a different event, the up-changes consumed after a drag would change, and this cleanup must not change behaviour.

The edge cases are mostly about keeping composition stable. The remember slots, replace-group keys and the order of changedInstance calls must stay exactly as they are, or remembered values could move between slots. That is why I rename only and reorder nothing. The empty sentinel is still fetched inside the first group, after the first rememberedValue and before the export remember check. It is a constant lookup, so its place is harmless.

For tests, I want the CreateDocument launcher to still trigger MarkdownTransfer kind 0 and the OpenDocument launcher kind 1. The menu's two actions should launch the same contracts as before. DrawOverlay should recompose and skip exactly as before, with the restart scope recreated from changed, modifier and onDraw. After a finished drag, the up-pointers should still be consumed.